The CDNUrl array creators used by the headUrls paths implement an interface and method with opaque names (e_2, a) and return a plain Object[]. Callers have to cast the result to CDNUrl[]. They should read clearly and return properly typed CDNUrl arrays, matching the descriptive names used across the stag adapters.

CdnUrlArrayCreator implements KnownTypeAdapters.e_2. Its one method, a(int), returns Object[] even though it really allocates a CDNUrl[] of the requested length. The same opaque naming runs through the adapter code: d, e, b_2, g_2 and f_2. Readers can't tell what the contract is, and the Object[] return makes callers cast. The sibling creator is used on the read path, and its result is already cast to CDNUrl[]. I'm moving these to the descriptive generic interface, PrimitiveArrayConstructor<CDNUrl>, with construct(int) returning CDNUrl[]. The types then say what the code does. The @Override stays, so the compiler still checks the method against the interface.

Behaviour doesn't change: it still returns new CDNUrl[i], and the unused adapter constructor parameter stays. I'll rename CdnUrlArrayCreatorB the same way. Other adapters that pass a creator, such as LiveTopWatcher's, can use CDNUrl[]::new directly. A test should check that construct returns a CDNUrl[] of exactly the requested length, including zero, and that a headUrls round-trip still yields a CDNUrl[].